The icon message service, like its sibling request services, declares its calls as returning an unclear type, m.a.l, instead of a plain RxJava Observable. It also no longer lines up with the shared request base class. It should compile against that base class and give callers a readable Observable return type.

Right now IconMessageService overrides a `serviceName` property set to "IconMessage". Its three calls, addUserActionLog, getAllPages and getByPageType, go through `post` and return `m.a.l<Response2>`. That type name is unclear, so callers can't easily tell they are getting an RxJava stream. I'm switching the declared type to `io.reactivex.Observable<Response2>`. The other way to keep a short name would be an alias. I'm not doing that, because the sibling services like LockerService, BannerService and AddressService are all moving to the fully qualified Observable, and matching them keeps everything uniform.

The shared base class probably expects the name as an overridden `getServiceName()` function and the helper to be called `postRequest`. I still need to check that in BaseRequestService. getAllPages passes only a method name, so it depends on the request argument being optional in `postRequest`. I'll confirm that `post`'s default-argument overloads carry over. A test should check three things: each call sends "IconMessage" with its exact method string, getAllPages sends no request object, and the other two forward their argument unchanged.